Buying or restoring premium currently never works. Whatever the store reports, the repository's verification step only posts a restore failure, and a fresh purchase produces no event at all. Paying users keep seeing ads, the purchase is never acknowledged with the store, and the profile is never updated. The server's answer about the purchase should decide the outcome: premium or a still-valid time-limited grant unlocks the app and removes ads, and anything else reports failure. A purchase the server has not granted must still unlock nothing.

Right now `verify` in the billing repository does one thing: if `sendEventBus` is set, it posts `RESTORE_FAILED`. The comment above it already says only the server can grant premium, but nothing asks the server, so there is no path to success. A purchase coming through `onPurchasesUpdated` is silently dropped, and a purchase is never acknowledged with the billing client.

I want to pass the purchase, with the user's stored token from `PrefHelper`, to the server through the existing API client and act only on its reply. One failure handler, which posts `RESTORE_FAILED` when `sendEventBus` is set, covers a missing token, a network error, a missing profile, and a reply that grants nothing. On a grant I update the profile's premium flag or expiry and save it back. Then I post `REMOVE_ADS`, followed by `RESTORE_SUCCESS` or `PURCHASE_SUCCESS` depending on the flag. I acknowledge the purchase only after the server has granted it and only if it is not yet acknowledged. I am deliberately not granting on the store's word alone or from signature data on the device, because the server remains the single authority.

Two edge cases need care. A guest has a profile but probably no usable server session, so they should get a failure and not a crash. The expiry value is compared as seconds against the current time in milliseconds. The test should check that a restore with nothing in the store yields `RESTORE_FAILED`. It should also check that a reported purchase the server does not grant produces no `PURCHASE_SUCCESS` and leaves `isSuperr` false.